The detail dialog loses its content and type when the system recreates it, for example after a configuration change or after process death and restore. When it is rebuilt, it can come back empty or fail. It should show the same content and type it was first opened with.

Today DetailFragment keeps content and type in final fields that only the two-argument constructor sets. There is no no-argument constructor. When the framework re-instantiates a fragment it calls the empty constructor, so the recreated dialog cannot be built, or it comes up with those fields unset. The fix is to put both values into the arguments Bundle via setArguments in the existing constructor, and to add a public empty constructor. In P, the create hook, both fields are read back from the arguments (k) before x0 applies the style. The fields stop being final because they are now assigned after construction.

I prefer arguments over onSaveInstanceState because the framework restores them automatically and they are in place before P runs. Content may be null, and putString and getString carry a null through, so the rules-path null check still works. A test should recreate the dialog and assert that type and content survive, including a null content.